The passive share cards in the feed show the wrong data. The session number, the initials shown when there is no photo, the profile photo, the relative date and the delete icon each read an unrelated field of the post. The wider card margin also flips with the post's comments flag, so the grid's left and right spacing looks random. Each card should show its own chapter order, author initials, profile photo and post time. The delete icon should appear only on the viewer's own posts, and the margins should alternate evenly across the two columns.

Right now the bind method in PassiveShareViewHolder picks the wider left margin when item.commentsOpen is set. It formats the session title from item.rank and puts item.source into the empty-avatar text. It loads item.tags through Glide as the profile photo, shows journeyTeamDelete only when item.premium is set, and formats postDate from item.publishedAt. None of these fields means what the view shows. The cause is the same in every case: the binding reads the wrong PostItem members. The fix is to point each view at the field that carries that value: chapterOrder, initials, userImageUrl, mine and time. ActiveShareViewHolder has the same mix-up with publishedAt, source and tags, so I fix it alongside with the same mapping and keep the cards consistent.

The margin is not really a property of the post at all. It depends on where the card sits. So I drop the comments flag and use the parity of getAdapterPosition(): even positions get marginDefault on the left, odd ones on the right. In a staggered grid, position parity probably does not always match the column, so using the span index may be worth a look later. Parity matches the two-column intent and needs no new state. getAdapterPosition() can return NO_POSITION while the holder is being laid out. That value is negative, so its remainder is not 0 and the card falls to the right-margin branch, which is harmless.

The empty-URL branch still has to cancel Glide and clear the image, so a recycled holder does not keep the previous photo. The code comment calling tags the image source in ActiveShareViewHolder is now stale. A test should bind a PostItem and check four things: the title uses chapterOrder, the initials show, the delete icon is visible only when mine is true, and the margins alternate by position.